The shared helper object in package unnamed is called CoroutineUtils. It has nothing to do with coroutines. It holds app configuration: map approval-number text and visibility, the Gaode number, the image base URL and the video player kernel class. The misleading name confuses readers and callers. It should be renamed to reflect what it does, with behaviour unchanged.

The object in package unnamed currently named CoroutineUtils exposes shouldShowMapNo and getMapNoText, isGaodeNoVisible and gaodeNoText, imageBaseUrl, and a mutable playerManagerClass. None of these involve coroutines, so the name sends people looking in the wrong place. I'm renaming the object to ConfigUtils and keeping the package and every member name the same. That makes this a pure rename with no behaviour change. I considered moving members into AppState, which already serves config strings, but that would be a larger and riskier change than the naming problem calls for.

Every reference has to follow. That covers this TdtMapFragment import and its tvMapNo setup, plus the other map fragments and activities, both adapters, WelcomeActivity's player-class assignment and UserRepositoryImplTest. Further files probably reference it too, so a project-wide search for CoroutineUtils is needed, including any Java callers relying on @JvmStatic. The existing test asserting imageBaseUrl after syncConfig should still pass once it uses the new name.